In the application records list, rows come back looking wrong after scrolling. A row's expand/collapse arrow can point the wrong way for whether its details are open. A record that can still be revoked (status "0" or "9") can show a greyed-out revoke button, as if revoking were not allowed. Every row should always show the arrow and revoke button that match its own record.

In `getView`, `ApplicationAdapter` already sets `item_hidden`, `bottomLineIv` and the bottom padding of `item_main` from `re.getIsShow()`, because a recycled view keeps whatever the last item left on it. But `btn_toggle` is never set from that state, so its up/down icon stays whatever it last was. I will set its background to `ypjl_btn_icon_up` when the row is shown and `ypjl_btn_icon_down` otherwise, right next to the visibility lines. `CollectionAdapter` gets the same line so the two lists behave alike. I keep `setBackgroundDrawable`, which matches how these buttons are styled elsewhere, rather than changing the styling approach.

The revoke button has the same problem. For any status other than "0" or "9" the code greys the button out and makes it non-clickable. The "0"/"9" branch only attaches a click listener, so a reused view keeps the grey look. In that branch I will clear the background and set the text colour to `R.color.red`, which I take to be how the layout draws the button. I should check the layout to confirm.

A manual test should scroll a list that mixes statuses and has one expanded row. It should confirm that each row's arrow matches its expanded state, and that revocable rows show the active button and respond to clicks.